Calls from TkOptionalFragmentPresenter to its view still carry explicit casts to ITkOptionalTaskContract.IOptionalView before every onRefreshIndexView call. These casts are noise, hide type mismatches from the compiler, and should go. The presenter should use the view it already knows, typed, with unchanged behaviour.

Today, in several places, the presenter does `((ITkOptionalTaskContract.IOptionalView) getView()).onRefreshIndexView(...)`. That includes the overload taking a single bean plus index inside the Consumer callback. Each call is guarded by `hasViewSubscribers()`, and the indexed one also checks `integer != -1`. The casts probably exist because getView() on TkMvpPresenter returns a base view type. So the underlying fix is for the base presenter, or this presenter's generic parameter, to make getView() return the contract's IOptionalView type. Then the call sites can drop the cast. I prefer that to a local typed helper, because it removes casting everywhere, not just here.

The guards stay exactly as they are, so the refresh only happens when a view is attached, and the -1 index is still skipped. I still need to check the TkMvpPresenter generics and any other presenters extending it, since they may need their type arguments adjusted. A test should confirm onRefreshIndexView still reaches the view with the same beans and index, and is not called when no view is subscribed.